The super guide setting screen reaches into the sales module to borrow its store title list popup and that module's position callback. This couples two unrelated features: a change to the sales popup can break guide settings. The screen should use a store-picker popup owned by the stock area, with a clearly named item-selection listener. Store selection must keep working as it does now, including ignoring a tap on the store that is already selected.

Today GSSuperGuideSettingListActivity imports OrderStockQueryTitleListWindow from the sales index custom package and wires it up with setListener and an anonymous PositionCallback from the sales listener package. Its onItemSelected(int selectedPosition) handler starts by doing nothing when the picked store is already the current one. Only the popup's location and the listener type are the problem. The selection logic is fine, so I want to change nothing inside the handler. I'll import the window from the stock miningsales view package, along with its OnItemSelectListener, and register through setOnItemSelectListener. I'm not keeping an adapter back to PositionCallback, because the point is to end the dependency on the sales package. That listener type still needs to keep an onItemSelected(int) method so the body can stay as it is. The SearchHistoryUtil import from sales stays, since this task is only about the popup.

Other screens that use similar title-list popups are being adjusted alongside this. PSCStaffEditActivity, for example, moves to setListener on its inventory window. I should probably check that no other caller still uses the old sales-package popup before anyone removes it. A test should open the store picker, choose a different store and confirm the list reloads. It should also choose the current store and confirm nothing changes. Finally, it should check that dismissing the window still restores the window alpha.